The request callback's success hook shares the name onResponse with the callback that hands back the posted request body, which confuses the sync handlers. PatientDataSyncHandler3 must follow the renamed success hook so it keeps compiling and still stores patient data.

Right now PatientDataSyncHandler3 overrides the generic onResponse(response: JSONObject), where JSONObject is only a type parameter name. It also calls onResponse(data) itself after a non-empty reply. With feature 9 on, that method checks the response before writing; with it off, it writes the raw response. The success hook on RequestCallback is probably being renamed to onSuccess, so that onResponse(Any?) can carry only the request-body parameter, as the other handlers now do. Once that happens, this override no longer matches anything and the build breaks.

The fix here is only a rename. The override becomes onSuccess, and so does the internal call in the non-empty-response branch, or that branch would hit the wrong method. The feature 9 logic stays as it is. I still need to look for other direct callers of onResponse in this class. A test should check that a non-empty reply reaches the store and that an empty one goes through onRetryError.